The TV help screen assembles its device-information rows with a pair type known only as `p`, imported from a package `a.b.x.k`. The name is unclear and says nothing about what it is. That makes the screen hard to read and maintain, and it does not match the readable support-library names the neighbouring TV screens are moving to. The help screen should use the standard support-library key/value pair type. Each row should keep the same label, value and order as today, so the information users see when they open help on TV is unchanged.

Today `buildDeviceInfoRows` creates a fresh list and appends ten label/value entries, each a `p<String, String>`. In order they are: device name, system version, system compilation, account, app version, CPU, network, date and Widevine, plus whether the developer option that always finishes activities is on. The `deviceInfoRows` field has the same `p` type. The import `a.b.x.k.p` tells a reader nothing. From how it is used, a two-argument constructor taking a string label and a string value, it is plainly meant as a generic pair. Nothing about the screen's behaviour is wrong. The problem is that the type is unclear and does not match the rest of the TV code.

The fix is to point the import at `android.support.v4.util.Pair` and spell the type as `Pair` in the field declaration, the method signature, the local list and every `new` expression. I am choosing the support-library `Pair` over the framework's `android.util.Pair` because the search fragment, which changes alongside this, imports exactly that class. Keeping both screens on one pair type avoids confusing mismatches if rows or helpers are ever shared. I am keeping the explicit `<String, String>` type arguments on each constructor call rather than switching to the diamond. That keeps the edit a pure rename with no change in how the list is typed.

The row contents themselves stay as they are. The account row still shows "brak konta" when logged out, "konto facebook" for FB accounts, and otherwise the login. The version string stays the fixed "4.6.3 (230003915)". The date still uses "dd.MM.yyyy HH:mm". The network row still takes `networkInfo` as it is when the method is called.

Edge cases are mostly about nulls. `networkInfo` may be null if the method runs before it is filled in. The "Hardware" lookup on `AppUtils.readCpuInfo()` may return null on some devices. `Build.DISPLAY` or the Widevine text could also be empty. The support `Pair` should hold null members just as the current type does, but whatever renders the rows needs a look. I want to confirm it reads the members under the same names as before, probably `first` and `second`, and copes with a null value the same way.

Anything else that touches `deviceInfoRows` has to be updated too. That includes the adapter or view code that lays the rows out, and any subclass or test that calls `buildDeviceInfoRows`, since the method is `final` but package-visible. These probably still name the old type or get members through it, and they need checking so the project compiles. The neighbouring TV files are getting the same clean-up. Any remaining calls there to old member names, for example on the background manager in the search fragment, are worth a look while I am in the area.

A test should check that `buildDeviceInfoRows` returns exactly ten entries in the order above, each with the matching label string. It should check that the app-version value equals the fixed string and that a logged-out account yields "brak konta". The date value should match the "dd.MM.yyyy HH:mm" pattern, and a null `networkInfo` should come through as the network row's value without an exception.